On the garbage lookup screen, a search that fails because the network is down or the reply is malformed leaves the loading spinner running forever with no message. Users should see the spinner stop and a "查询失败" label. An answer that arrives after the user has left the screen must not crash the app. Separately, the sorting list adds another pinned header decoration every time it resumes, and it should have just one.

In SeekFragment the request callback parses the JSON and posts a Runnable through HttpUtils.runOnUiThread to hide avloading and fill seekResultName and seekResultContet. The catch block only logs, so network, JSON and missing-key errors never touch the UI and the spinner keeps turning. An empty newslist lands there too. I'll have the catch block post its own UI update that hides the spinner and shows "查询失败" with empty content. Every posted Runnable also needs a guard, because once the views are unbound (probably in onDestroyView), avloading and the text views are null and a late answer would throw. Checking avloading for null at the top of each Runnable is enough, since all the views are bound together. uiName and uiContent are currently fields, so two overlapping searches could mix their answers. Making them final locals captured by the Runnable fixes that.

SortingFragment calls setRecyleView from onResume, and that adds a PinnedHeaderItemDecoration each time, so the decorations stack up. Recreating the adapter on every resume is fine, but I'll add the decoration only when getItemDecorationCount is zero. Tests should cover two cases. One points http.proxyPort at a closed port and expects the result name to read "查询失败". The other clicks search, destroys the activity, waits for the callback to post, and idles the main looper without a crash.